The DAO for the DalriDex recognition data holds its insert adapters, update adapter and shared statements in fields named only by their order: firstInsertAdapter, secondInsertAdapter, thirdSharedStatement and so on. To learn which adapter writes feedback, or which statement deletes classifications, a reader has to trace how each one is used. That makes the DAO hard to review and easy to get wrong when someone edits it. The fields should carry names that say what each one does. Every DAO method should behave exactly as it does today.

Today the class builds three EntityInsertAdapter instances with indices 3, 4 and 5, one EntityDeleteUpdateAdapter with index 3, and three SharedStatement instances with indices 1, 2 and 3. The field names only repeat their order of creation. Their purpose shows only in how the methods use them. insert uses the first insert adapter to store a DalriDexEntity and return its id. insertFeedback uses the third to store a UserFeedbackEntity. update and withTransaction use the delete/update adapter on a DalriDexEntity. deleteById binds an id to the second shared statement. withTransaction binds entity.id to the third shared statement, then passes the classification list to the second insert adapter.

From that I can name each field by its role. The adapters become recognitionInsertAdapter, classificationInsertAdapter and feedbackInsertAdapter. The delete/update adapter becomes recognitionUpdateAdapter, because every call site uses it to update a DalriDexEntity. The second statement becomes deleteRecognitionStatement, since it takes an id and runs executeUpdateDelete inside deleteById. The third becomes deleteClassificationsStatement, because withTransaction runs it with the entity id before inserting fresh classifications. The first statement is not used in any method here. I am naming it updateImagePathStatement, which is what it probably does, but I should check its SQL to confirm that before committing to the name.

I am keeping the constructor arguments exactly as they are. The numeric indices are what tie each adapter or statement to its query, so only the Kotlin identifiers change. I could replace the fields with private helpers or drop the unused statement, but either one changes behaviour or visibility. That is more than this clarity fix needs. The fields stay public vals, so any code outside this class that reads them by the old names will break. Nothing in the task says whether other code depends on them, so a quick search for firstInsertAdapter and the other old names is worth doing.

The acquire/try/finally/release pairs need care. Each release must get the same renamed statement that was acquired, or a statement could go back to the wrong pool. Beyond that the method bodies do not change: the same transaction wrapping, the same bind positions, and the same insert order inside withTransaction, where the update runs first, then the delete, then the insert.

Since behaviour stays the same, existing tests for this DAO should pass unchanged. If any exist, the useful checks are these. insert should return the generated id. update followed by withTransaction should replace all classifications for the entity. deleteById should remove only the matching row. Above all, the code should still compile wherever the old field names were referenced.